The remote-control tab's dialog code uses names that no longer match what they hold, which makes it hard to read and easy to break. The field whose text follows "SALDOUMS=" is called `time`. The three spinner dialogs (ring action, power state, ring confirmation) call their inflated view `umsView`, as if they were the UMS dialog. The power-state handler builds its value in `paramRing`. Each name should describe what it holds, so a reader can tell the dialogs apart. The SMS text each button sends must stay exactly as it is now.

Most buttons in `ISocketTab3Fragment` build an `AlertDialog` from an inflated layout and read that layout again inside a nested confirmation before calling `sendTextSMS` on `RemoteActivity`. The UMS dialog reads an `EditText` from `R.id.editTextUms` and sends "SALDOUMS=" followed by the raw text, so an empty field sends exactly "SALDOUMS=". The ring, power-state and ring-confirmation cases each inflate `R.layout.spinner_dialog`, attach an adapter from their own string array, and look the spinner up again in the confirmation's OK handler. Power state maps position 1 to ON, 2 to OFF and anything else to REMEMBER.

The trouble is only in the names. The UMS `EditText` is called `time`, probably copied from a time-entry dialog, although it holds what is likely a USSD-style code. Every spinner dialog names its view `umsView`, the name used in the UMS case. The power-state branch stores its value in `paramRing`, the name used in the ring case. Someone reading one case can easily mistake it for another, and a later edit could read from the wrong view without anyone noticing.

I'll rename the UMS field to `ussdCode` and the inflated view in the three spinner cases to `spinnerView`. In the power-state branch I'll rename the local to `paramPowerState`. The UMS case keeps `umsView`, because there the name is correct. I'm leaving `paramRing` in the ring-confirmation branch because it still fits that dialog closely enough. The GsmOne fragments have the same kind of drift, with `builderAnchor`, `inflaterAnchor` and `dialogViewAnchor` in their reset and restart flows. They get plain `builder`, `inflater` and `dialogView` in the same pass, so the fragments read alike. Other fragments probably need a look for the same leftovers.

The code suggests a larger cleanup that I'm not doing. The confirmation handlers look up a fresh `spinner` from the view even though an outer `final Spinner spinner` is already captured, and the inner one shadows it. Using the outer variable, or pulling the spinner dialogs into a shared helper, would remove the duplication. But either one changes structure, not just names. The comments also record that the selection is read when the confirmation is accepted. I want a change that is clearly behaviour-neutral, so the lookups, their timing and the shadowing all stay as they are.

The edge cases are the ones that come with renaming variables captured by anonymous classes. Each renamed variable must remain `final` and be assigned exactly once before the inner listeners capture it, and that holds because only the identifiers change. Every use has to be renamed together: the `setView` call, the first `findViewById`, and the lookup inside the confirmation. If one is missed, the code fails to compile or, worse, reads a different view. The `instanceof RemoteActivity` guard, which quietly skips sending when the fragment is detached, is untouched.

A test should pin the exact outgoing messages: "SALDOUMS=" plus the typed text, including the empty case. It should check POWERSTATE with ON, OFF and REMEMBER for positions 1, 2 and 0, and the ring and ring-confirm commands for their positions. The GsmOne equivalents should be checked too, such as "#08#1234#" and "#12#0#30#1#". Checking that these still match before and after the rename is enough to show nothing else moved.